The water container no longer builds against the current shared display and math APIs: it reads Vec2 components and the container's active state in the old accessor forms. It should compile again, with no change to reparenting or to how new wave sheets pick up live time.

Today the reparenting helper reads the converted point through `p.values()`, called as a function. Both wave-sheet setters assign `value.liveTime = isActive`, reading the container's active flag as a property. The shared types have probably swapped their accessor styles: Vec2 now exposes `values` as a property, and the inherited active check is now a function. The neighbouring call sites get the same kind of flip, for example `particles.isStarted` becoming a property while `isLandscapePlaying()` becomes a call. So the fix is just to match each accessor's current form. Nothing else in the logic needs to change, and `isOnStage` keeps its property form.

One thing to watch is that `isActive` here resolves to the container's own inherited member. ParticleLayer's `isActive` is a different declaration and stays a property. A test should check two things. First, a reparented object keeps its on-screen position. Second, a newly attached sheet or front-waves layer starts with `liveTime` matching the container's active state.